Across the GraphQL operation classes, the `serializeVariables` override types its `customScalarAdapters` parameter through an opaque import alias, `A_2`, instead of the real Apollo type. This makes signatures hard to read and search. The parameter should be declared as the plain `CustomScalarAdapters` type, and behavior should not change.

Right now `TeamJoinByCodeMutation` imports `com.apollographql.apollo3.api.CustomScalarAdapters` under the alias `A_2` and uses that alias in the `serializeVariables(writer: g_2, customScalarAdapters: A_2)` override. The override then passes the adapters to `TeamJoinByCodeMutation_VariablesAdapter.toJson`. The alias hides which Apollo type is required, and it matters that this signature exactly matches the interface method being overridden. The fix is to import `CustomScalarAdapters` without an alias and name it directly in the parameter type. The delegation body stays as it is. Because the alias points at the same type, the resolved signature is unchanged and the override still matches.

This file is not the only one. The same alias appears in FriendsQuery, GetVideoClipQuery, CreateCommentMutation, LogEventMutation, and other operations. I treat them all the same way, including the ones whose `serializeVariables` is empty because they declare no variables. I leave the other aliases (`g_2`, `M_2`, `Q_2`) for now, because removing them would enlarge the change. Afterwards I should probably check that nothing else in each file still uses `A_2`. The module should compile unchanged, and variable serialization tests should produce the same JSON as before.